When a user taps the profile photo, the photos-permission card explains the need and can send them to the app's settings. If they grant the permission there and come back, the card does not close. The card should close and the photo chooser should open, so the photo flow can finish without a dead end.

Today, when the permission result arrives, this handler sends the RIB's own answer back into `flowEvents`. A grant sends `PermissionsInput.Granted`, then starts a 300 ms timer that runs `ActionRunnable(profileInteractor, 3)`. A denial sends `PermissionsInput.Denied`, then calls `getRouter().popBackStack()`. `PermissionsRib` ignores both of those inputs. So after a grant the card is never told to close. It only reacts to `PermissionsInputRequest` and `PermissionsInputCheck`, and both of those just rerun `requestPermissions()`, so even a check could prompt the user again.

The RIB is being changed so that a request closes the card and a check does nothing. `Granted` and `Denied` are being dropped from the sealed class. I could keep those two and teach the RIB to handle them, but the rest of the flow settles on just the two inputs. The handler has to stop referring to the removed objects anyway, or it will not compile. So a grant maps to `PermissionsInputRequest`, which closes the card, and a denial maps to `PermissionsInputCheck`, which asks nothing. The 300 ms follow-up after a grant and the `popBackStack` after a denial stay as they are. The inline comments here still call these the Granted and Denied notices and probably want rewording. A test should start from the running app, sign in, and open the profile photo. It should check that the card explains the need, that "Allow" makes the system request, that a refusal offers settings, and that after a grant the card closes and the chooser opens on return.